Three problems in the page editor's text fields. In a single-line field, pressing Enter on a hardware keyboard triggers the "done" action twice, once on key down and once on key up, instead of once. While several rows are selected, typing into the focused field does not replace the selection, and backspace does not leave selection mode. Inline buttons restored from saved text (reopening a page, undo, redo) do nothing when tapped.

The editor-action listener calls `listener.onEditDone(this)` whenever newlines aren't allowed. A hardware Enter delivers a non-null `KeyEvent` for both ACTION_DOWN and ACTION_UP, so the row gets split or finished twice. An IME action arrives with a null event. I'll fire only when the event is null or is ACTION_DOWN, and still return true for both so the UP is consumed. A test should send DOWN then UP for Enter and expect exactly one new row ("Tail").

For multi-row selection, keystrokes go straight into the EditText, so the page's selection never sees them. The narrowest place to intercept every edit is an `InputFilter`. It catches keyboard input, IME commits and programmatic inserts alike, which a key listener would miss. When `dest` is this field's text and `inputView.isInSelectionMode()` is true, non-empty input goes to `inputView.type(...)`. An empty replacement, meaning a deletion, goes to the input view's method for ending the selection, whose name `D` is unclear. Returning `dest.subSequence(dstart, dend)` leaves the field's own text untouched. If no layout is found, or the field isn't in selection mode, the filter returns null and normal editing goes on. Tests should check that backspace keeps "third" intact and leaves selection mode, and that inserting "X" collapses three rows into one, giving "fiXrd".

Buttons rebuilt from saved text have a `ButtonSpan` whose `listener` is null, so the existing ACTION_UP check skips them. Instead of hunting down every rebuild path, I'll attach the page's `spanClickListener` and `spanCallback` lazily when such a span is tapped. I still need to check that `ButtonSpan` has an `attach` for this. A test should clear and restore the blocks, tap the button, and confirm the tap took effect.